The staff account test taps 停用 on the account's page with a bare performClick. That fires even if the button sits off-screen or is hidden, so it never proves a phone user could reach it. The test should run on a phone-sized screen and only press controls a user could actually see and tap.

Right now staffAccountIsSearchedStoppedFromItsPageAndFilteredByState opens PersonnelAccountInfoActivity and calls findViewById(R.id.tv_entry_delete).performClick(). performClick calls the listener whatever the view's visibility or position. The test also runs at Robolectric's default screen size. So a 停用 button pushed below the fold, or hidden, would still pass. The other screen tests in this suite are moving to the same approach. Each pins a phone screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") and routes taps through the shared OnPhone helper, which probably checks that the view is shown and on the screen before tapping.

I'll do the same here rather than write a local visibility assert, so every test enforces one rule. The earlier steps, the search row click and the screenText check, stay as they are. What the test pins down is unchanged. Stopping from the account page finishes the activity and sets accountStatus to 0, but the tap itself now has to be something a 360dp-wide phone user can perform. OnPhone and the Config annotation probably still need imports here if the file lacks them.